The advert content view and its sibling Tangram views implement a view lifecycle contract through unclear short names (`a_2`, and methods `a`, `b`, `c` taking `c.j.a.a.k.a_2`). It is hard to tell which callback is which, and they may not line up with the Tangram library API the project builds against. They should implement Tangram's real lifecycle interface and cell type, so the code is readable and stays compatible.

Today `AdvContentView` implements `a_2` and overrides `a`, `b` and `c`, each taking a `c.j.a.a.k.a_2` cell. All three bodies are empty. The sibling views show what each method means. `a` sets the cell as the click listener, so it is `cellInited`. `c` reads cell parameters and fills the view, so it is `postBindView`. That leaves `b` as `postUnBindView`. I map them the same way in every view so no callback ends up in the wrong slot. In this file the bodies stay empty, and `loadAdvert` is untouched, so nothing changes at runtime here.

I will switch to `ITangramViewLifeCycle` and `BaseCell` rather than keeping the short names behind aliases. The other views also call cell and Glide helpers, and those need their real names. `cell.i` becomes `optStringParam`, `cell.e.b` becomes `parent.optStringParam`, and Glide's `.a` becomes `placeholder`. The main check is that everything compiles against the library. A useful test binds a cell and confirms that Tangram calls each callback and the populated views show their data.